CoordinateTransform pulls numbers out of Vector<Double> results from the Gauss-Krüger/geographic conversions and the grid shift. It does this with explicit .doubleValue() calls on every element. Java unboxing already covers this, so the extra calls are noise and make the transform methods harder to read. The wanted outcome is that the element reads in both transform directions are written in the plain form the rest of the codebase is moving to. Every computed value, and the fallback behaviour when a result vector does not have exactly two entries, must stay exactly as it is.

Both transform methods in CoordinateTransform run the same steps. They call a TransverseMercator-style object. They read its result with getOutDoubleWerte or, for the shift, getOutWerte. Then they copy element 0 and element 1 into local doubles, but only when the Vector's size is 2. Each copy is written as vecWerte.get(i).doubleValue() or vecKoordShift.get(i).doubleValue(). The vectors are declared Vector<Double>, so assigning get(i) to a double unboxes it automatically. The explicit calls add nothing except clutter across six pairs of assignments.

The behaviour has to stay identical, so I only replace the explicit unboxing with the implicit one. A null element would still throw a NullPointerException, only now during auto-unboxing. The size == 2 guards stay as they are. When a step fails, the locals keep their 0 defaults, and _zr and _zh are still written only inside the success branch. That keeps the documented "last good result" behaviour of getOutDoubleWerte. I leave the DHDN branching on crsStart and the boolean b alone.

The same cleanup applies in other places. ShiftRecord and ShiftGrid parse strings with Double.valueOf(...).doubleValue(). Double.parseDouble returns a primitive directly, so it fits better there than leaning on unboxing. ShiftGrid also has x_Knoten and y_Knoten locals that only copy m_E_LONG and m_S_LAT; the bounds checks can compare against the fields directly and keep the same inclusive edges. In Trafo, the TransverseMercator variables are declared null and then assigned later; they can be declared and assigned in one step where that is possible. In zGridDynPoolManager, the record size can be built from the Long.BYTES, Integer.BYTES and Double.BYTES constants instead of bare literals; the sum is the same 8 + 4 + 4 * 8. Other callers of getOutDoubleWerte probably follow the same pattern and still need a look.

Nothing should change numerically, so tests should pin down the current outputs. I would run both directions of CoordinateTransform on a few known DHDN and ETRS89 points and assert the same _zr and _zh as before. I would also check that a failing intermediate step leaves the previous good values in place.